The window title in AbstractGuiHandler.getTitle is built through nested StringBuffer chains and String.valueOf calls that are hard to read. The code should be simplified so its intent is obvious, in line with cleanup elsewhere, and the title text must stay exactly the same.

Right now getTitle builds a throwaway StringBuffer around String.valueOf(Constants.getAppName()), appends " - v" and the app version, and converts that to a String. It then wraps the result in another StringBuffer. The framework part goes through the same round trip: a second temporary buffer that is converted with toString before being appended. None of those temporaries does anything that plain string concatenation doesn't, so I'll write the two pieces as concatenation. The outer title buffer stays, because the "#" suffix is still appended conditionally before the closing ")".

The one edge case is a null app name. String.valueOf gives "null", and concatenation also renders null as "null", so the output is unchanged. A test should check that a non-fixed app "X" v1.0 on framework 2.3 gives "X - v1.0   (Gus04 FrameWork v2.3#)", and that the fixed case gives the same text without the "#".